The Bluetooth devices screen still calls BluetoothService's old search-named entry points, startSearch and stopSearch. Those names no longer match the service's scan terminology. The screen should begin scanning again when a dialog is dismissed and stop scanning when a device is picked, using the service's current scan methods, so it keeps compiling and behaving the same.

BluetoothDevicesActivity calls the service in two places. In onDismissEvent it sets viewModel.scanningFlag to true and calls BluetoothService.startSearch(this). In onDeviceSelected it calls BluetoothService.stopSearch(this) before disconnecting through BluetoothConnector and then handling the "sp_equ_ble" value. The service now names these operations startScan and stopScan, so I'm switching both calls to the new names. I'm not adding wrappers or aliases, because the old names would just leave two words for the same action. The order in onDeviceSelected stays as it is: stop scanning, then disconnect, then branch on the preference value.

Other callers of the old names probably exist elsewhere and still need a look. The SimpleFragment activity field is also narrowing to FragmentActivity at the same time, but nothing here depends on that. A test should confirm two things: dismissing the dialog restarts the scan and sets scanningFlag, and selecting a device stops the scan before the disconnect.